DialogHelper reaches its dialog layouts, view ids and the message button string through a separate set of resource holder classes: ResType0C for layouts, ResType09 for ids and ResType12 for strings. The rest of the app is moving to the project's generated R class. This class still points at those holders. It should use the regular generated resource references for the version dialog layout, the message dialog layout, its button, title and text views, and the button label. Then it resolves resources the same way as the rest of the code and no longer depends on the old holder classes.

Right now showVersionDialog inflates its binding from ResType0C.versionDialog. showMessageDialog sets its content from ResType0C.messageDialog, looks up the button, title and text through ResType09.messageButton, messageTitle and messageText, and labels the button with ResType12.messageButtonText. These holders duplicate what the generated com.ixnora.of.couple.moony.R already provides. Other classes are being switched to R too, for example the pager adapters now inflate R.layout.sign_page and R.layout.garden_page. Keeping this class on the holders would leave it tied to a parallel resource scheme that is being retired.

The fix is to import com.ixnora.of.couple.moony.R and map each reference to its generated name. Most names line up directly: message_dialog, message_button, message_title, message_text and message_button_text. The version dialog is the one that needs care. The holder called it versionDialog, but the layout it must point to is R.layout.about_dialog. That layout also has to produce a ButtonScrollBinding, because the code casts the inflated binding to that type. If I picked a name that simply matched "version", the cast would fail when the dialog opens. I still need to confirm that the binding class generated for about_dialog is ButtonScrollBinding.

The same applies to the message dialog. The comment already notes that each findViewById target must exist in message_dialog, or the later setText and setOnClickListener calls throw NullPointerException. So the three R.id values must really be declared in that layout, not just compile. The surrounding behaviour stays as it is: requestWindowFeature before setContentView, the DKGRAY background and the window layout. A useful test opens both dialogs on a device and checks that the version dialog inflates and casts cleanly, and that the message dialog shows the passed title and text and a button with the expected label that dismisses it. Once nothing else imports ResType09, ResType0C and ResType12, they can probably be deleted, but other files still need a look first.